The static analytics helper that the purchase service and many other screens call is named `AnalyticsTracker3`. The name is opaque and says nothing about its job. It also reads like just another tracker class next to `AnalyticsTracker`. Call sites should use a class with a descriptive name for this facade. Event names, categories, parameters and success/failure flags must stay exactly as they are, so reporting does not change.

In the gold purchase service, `trackPurchaseError` calls `AnalyticsTracker3.trackEvent("premium", "Purchase", false)`. It then records `purchase_premium_error` with the error code as a parameter, but both calls happen only when the code is not -500. The success path in the purchase tracking block calls `trackEvent("premium", "Purchase", true)` before logging the debug message. The only problem is the unclear name of the static entry point. The behaviour is fine.

I am renaming the facade class to `ApmUtils`. I am keeping the method names (`trackEvent`, `recordEvent`, `recordMetric`, `recordException`) and their signatures, so every call site changes only its class reference. I am not renaming methods or merging the facade into the instance-based tracker, because that would spread into logic changes. The same rename has to be applied to the facade class itself and to every caller, including the sharing, login, Facebook connector and user response handler code. The holder class with the `instance`/`implementation` fields gets a clearer name in the same pass. The import here switches accordingly. There are no new edge cases. The -500 guard and the event strings stay untouched. A test should check that a purchase failure with a code other than -500 still emits both calls with the same arguments, and that -500 emits nothing.